Several file helpers in FileUtils leak open streams when an I/O error occurs partway through. This affects reading and writing a file, zipping files, unzipping, and copying. The input or output is closed only on the success path, so a failed read or write leaves file handles open. Separately, unzipping fails on archives that contain directory entries or files inside subfolders that do not exist yet. Streams should always be released even when an error occurs, and unzipping should recreate the archive's folder structure correctly. Long-running apps should not run out of file handles, and real-world archives should extract cleanly.

Right now readFile, writeFile, the zip loop, the unzip loop and copyFile all follow the same pattern. They open a stream, do the work, then call close() as the last statements. If IOUtils.toString, w.write, putNextEntry, IOUtils.copy or closeEntry throws, execution skips the close() and the descriptor stays open until finalization. The zip and unzip methods already wrap the outer ZipOutputStream and ZipFile in try/finally, so only the per-entry streams leak. In copyFile there is a second gap: if opening the FileOutputStream for tgt fails, the input stream that is already open is never closed.

I'll put each stream in its own try/finally, with the finally opened right after the resource is created. Where there are two streams, I nest them so the input is closed even when creating the output throws. I could use IOUtils.closeQuietly in finally, as the outer zip code does. But for writers and outputs, close() flushes buffered data, and swallowing a failure there would hide a truncated file. So I keep a plain close() that can throw. The downside is that an exception from close() can mask the original one. That is acceptable here.

The unzip loop currently writes every entry through a FileOutputStream on getFileInDir(baseDir, ze.getName()). For a directory entry that fails, and it also fails for a file whose parent folder has not been created. I'll handle ze.isDirectory() by calling mkdirs() and moving on. For file entries I'll create the parent directories first, using getAbsoluteFile() so that a relative path with no parent does not yield null. Tests should cover two things. First, extracting an archive with nested folders and explicit directory entries should reproduce the tree. Second, a copy or read that fails midway, or a copy whose target can't be opened, should still close the source stream.